Opening the donation notice screen sometimes crashes, or the list of latest contributions stays empty. The background request can finish and try to notify the UI before the object that is meant to receive the result has been created. The list should load reliably every time the screen opens.

In DonatetongzhiActivity, NewContributionInfoGet starts a Thread that fetches data into listNewContribution and then calls NewContributionHandler.sendEmptyMessage(1). The Handler is only assigned after start() returns. If the worker thread reaches sendEmptyMessage first, the field may still be null on the first call, which throws a NullPointerException on the worker. On later calls, the message may go to the Handler from the previous call. Which one happens depends on thread timing. The same ordering bug shows up in ClubDetailActivity, ContributionListActivity and ClubDynamicReplyActivity, and I'm fixing those the same way.

The smallest fix is to assign NewContributionHandler before starting the thread. I'm not adding null checks or a latch, because the handler body, the msg.what == 1 test, and the null check on listNewContribution all stay as they are. The Handler is still created on the calling thread, probably the UI thread, so setAdapter still runs there. A check should make sure that a very fast or failing request never reaches a null handler and that the adapter still gets set.